The expand and collapse methods on NavDrawerListItem have a trailing "2" in their names. Their own log messages already say expand() and collapse(). Rename them to expand and collapse so the public API reads naturally and agrees with the logs and the doc comments.

Right now NavDrawerListItem exposes expand2() and collapse2(). expand2 shows the expansion container and turns the icon to -180, but only once setExpandedView has given it a view; otherwise it just logs. collapse2 always hides the container and resets the icon's rotation to 0. toggle() picks one of them based on the expanded field. The logged strings already say "NavDrawerListItem::expand()" and "NavDrawerListItem::collapse()", so the "2" suffix is probably left over from earlier work. It is unclear what it means, and it clashes with the names a caller would expect.

I'm renaming both methods and keeping their bodies as they are. I'm also updating the calls inside toggle() and the doc comment on collapse, which compares itself to expand2. This is purely a rename, with no change in behaviour. Callers elsewhere in the project still need a look, because this class is public. Any test should check that toggle still alternates correctly under the new names.